The Ocean Engine OAID report goes out every time `report()` is called, so one install sends the same identifier again and again. It should be sent once per install, and only after the server confirms success. A failed attempt should be retried on a later call.

Today `report()` builds a `DeviceUniqueIdParams` holding only the OAID and calls `reportOceanEngineData` on an io thread. It logs on success and swallows any error. Nothing remembers that a report already went out, so every caller triggers another upload. I add a persisted "has reported" check at the top of `report()` and set the flag inside the success callback, but only when `it.isSuccess` is true. That way a request the server accepts at the transport level but rejects in its body does not count as done. I don't set the flag before sending, because a failed send would then never be retried. The getter and setter probably live in some preference store outside this class, and that storage still needs a look.

Two concurrent calls made before the first response arrives can still both send, since the flag is only written once a response comes back. The callback runs on an io thread, so the write must be thread-safe. Tests should pin down three cases: no second request once a successful response has been recorded; a response where `isSuccess` is false leaves the flag unset; and an error leaves it unset, so the next call sends again.